In the fetal heart details fragment, the private helper that loads the example strings and sets up the widget listeners is called `hasService()`. That name suggests a boolean service check and misleads anyone reading `onCreateView` or the comment that depends on it. It should get a name that says what it does. Behaviour stays the same.

Right now `onCreateView` finishes by calling `hasService()`, and then returns `rootView`. Its Javadoc says it loads the example text and sets the control listeners. It fills `examples` and `exampleDescs` from the `R.array.example` and `R.array.example_desc` resources. It returns void and does no service check, so the name reads like a predicate and hides the fact that `showExample` relies on it. I'll rename it to `initExamplesAndListeners`, which describes both jobs. Splitting it into two methods would also work, but that is more than the problem needs, and it would mean checking the order of every listener setup step.

The method is private, so the rename only touches this file. I need to update the call in `onCreateView`. I also need to update the comment near `showExample(examplePosition)` that says examples come from `hasService`, or that comment goes stale. Nothing else should change. The call still runs at the same point before `rootView` is returned. The body stays as it is. A build plus a manual check that the first example still shows is enough.